The shared helper class behind our network request classes has vague method names. "showLoader" and "hideLoader" don't say they manage a progress dialog. "logout" is really the reaction to an invalid session (status "5"). "isEmpty" doesn't say it takes a string that may be null. "getDeviceId" and "getRandomNumber" also say less than they should. Readers of the request code keep having to open the helper to see what each call does. The helpers should get descriptive names, and every request class, including the main screen one, should use them. Request behaviour must not change.

The main screen request class builds a JSON body from shared preferences. It adds a device value under "XCVXV" and a random number between 1 and 1000000 under "RANDOM", encrypts the body and sends it. In the response handler it hides the loader first, then decrypts and parses. On status "5" it calls the logout helper and returns before touching any preferences. Otherwise it stores the ad key, stores the token when it is non-empty, stores earned points on a status "1" reply when they are non-empty, and may fire an in-app messaging event. The failure handler and the outer catch also hide the loader.

None of that logic is wrong. The problem is what the PIC_Common call sites say. "showLoader"/"hideLoader" is a matched pair, but the name doesn't say it's a progress loader. "logout(activity)" reads like a user action, yet it only runs when the server replies with status "5", which is really an invalid-session case. "isEmpty" is used as a guard on server fields that could be null. So I'm renaming the helpers: showProgressLoader, dismissProgressLoader, handleInvalidSession, isStringNullOrEmpty, getDeviceDetails and getRandomNumberBetween.

I'm going with a straight rename rather than keeping the old names as deprecated wrappers. The call pattern is the same across the request classes: main screen, wallet balance, offer walls, user profile, and probably more. Editing them all at once leaves one vocabulary instead of two. I'm also not folding the repeated show/dismiss and status "5" handling into a shared base class. That would change control flow. A pure rename lets this change be reviewed as behaviour-neutral.

The risk is that a rename quietly becomes a behaviour change. getDeviceDetails has to return the same value getDeviceId did, because it still goes under "XCVXV" and the server reads that key. The name "details" suggests something richer, so I need to check PIC_Common. getRandomNumberBetween must keep the same inclusive or exclusive bounds for 1 and 1000000. isStringNullOrEmpty must treat null as empty, or the guards around userUToken, UserEarn and TASKTigerINAPP could start throwing inside the try and skip later work. Every current exit still dismisses the loader exactly once: the response path, onFailure and the outer catch.

The other request classes need the same edits. Anything else in the project that calls the old names needs them too, or it won't compile. The compiler will catch any I miss. Comments are another matter. The profile request has a comment saying each exit path "call[s] hideLoader", and that wording should be brought in line so it doesn't name a method that no longer exists. The loader comments in this class describe behaviour, not method names, so they can stay.

A test should fix the contract rather than the names. With a stubbed API, the request body should still carry the same keys, with "RANDOM" inside the range and matching the plain-text argument. A status "5" reply should call the session handler and write neither "userToken" nor "EarnedPoints". A status "1" reply with an empty UserEarn should keep the old EarnedPoints. A null token in the reply should not throw. The loader should be dismissed on success, on failure, and when building the body throws.